The Retrofit service interfaces, including the one for vehicle online status, declare their return type as `e_2` from a package named `f.a`. That name is unclear and tells a reader nothing. The callers chain terse calls on it that nobody can follow. The interfaces should return the standard RxJava `Flowable` type, so that the networking code reads clearly and works with the usual RxJava operators and schedulers.

OnlineApi declares four endpoints returning `e_2<ApiResult<...>>`: getTransportOnlineList, afreshActivationPlateNoFromVehicleOnLine, afreshBindingTerminalIpV2 and getTransportOnlineDetails. Callers such as the OnLineApi helper chain `.b(...)`, `.c(...)`, `.a(...)` on that type. These are hard to read. From context they look like subscribeOn, unsubscribeOn, observeOn and subscribe. I switch the return type to `io.reactivex.Flowable` and swap the import. The endpoint paths, generic parameters and `@Body RequestBody` parameters stay as they are. I change only the type, not the call shape, so the Retrofit adapter setup in ServiceFactory still needs a check that it supplies Flowable.

The same replacement has to happen in every sibling API interface: Feedback, VehicleBind, JalveZa, Sign, CustomerService, Punish and Scan. The callers also move to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and they build bodies with `RequestBody.create(MediaType.parse(...))`. ApiSubscriber is passed to `subscribe`, so it probably needs to fit Flowable's subscribe overloads, and that still needs a look. A test should confirm that each endpoint builds through ServiceFactory and delivers its result on the main thread.